Batch mode no longer matches the photo model it uses. The model's constructor and accessors have been reworked, so adding photos from the album and reordering unprocessed photos both call things that no longer exist. Batch mode should build and behave as before.

Right now, when photos are multi-selected, the fragment builds each `BatchPhoto` through a long synthetic-style constructor. It passes the uri text, a random id, two zeros and the ratio, followed by a run of nulls, a `false` and a mask value of 992. The reorder callback treats a photo as pending when `getResult()` is null and `getStatus()` is not 3, and swaps pending photos toward `flag`. The model now appears to offer a short five-argument constructor and to expose its result and state as `getBatchResult()` and `getCurrentType()`. Other callers, such as the template data provider and the list adapter, are moving to those names too.

I'll switch to the five-argument constructor with the same values and let the remaining fields keep their defaults. I'll also rename the two accessors while keeping the condition exactly as it is, null result and type not 3. I still need to confirm that the new defaults match what the old masked call produced. A test should check that a newly added photo has no result and a current type other than 3, so that it is still treated as pending during reordering.